The multi-channel alarm settings screen is hard to read and review. Many local variables have cryptic or misleading names: a device session called aParams, abbreviated alarm sections (vl, hm, vh, vd), snake_case locals such as pet_detect, a bare v for the notify state, and a leading "a" prefix on events and request beans. I want these locals renamed so each one says what it holds, following normal Java camelCase conventions. The helper classes that work with this screen should read the same way. Behaviour must not change at all: same requests, same events, same UI state.

This activity loads and saves per-channel alarm settings. The handler's MSG_LOAD_OK case sets a boolean to false. If alarmInfo.bIfSetAlarm is 1, it asks AppUtils.isAlarmNotifyOn for the real state, and the result goes to notifySwitch. The two success callbacks each build a DeviceUpdateEvent for playNode, with alarm flag 1 or 0, and post it on EventBus. The worker threads fetch a DeviceSession from app.getAppComponent(), build a GoSee09ChannelInfoReq or serialize currentAlarm, and call callCustomFunc with 66051. The UI-refresh block pulls each optional alarm section from currentAlarm.getValue(). It checks the section for null and either sets the switch or hides the row.

The trouble is purely in naming. A DeviceSession stored as aParams suggests a parameter bundle, which it is not. The names vl, hm, vh and vd make the reader map each one back to a getter. I also notice vd stands for getVideoBlind, which is not obvious at all. The names pet_detect and package_detect break the camelCase used elsewhere in the file. The "a" prefix on aEvent and aValueBean adds nothing. I'll rename them to session, videoLose, human, vehicle, videoBlind, petDetect, packageDetect, event, valueBean and notifyOn. Each new name matches the getter or the type it comes from.

I'm keeping this to local renames rather than restructuring. The null-check blocks still call currentAlarm.getValue().getX() again instead of using the local they just tested. Tidying that would be a reasonable follow-up, but it changes the code's form, and I want this pass to be provably behaviour-neutral. The same goes for the super.run() and super.handleMessage calls, and for the hard-coded operation codes. I won't touch the Chinese comments or the field names either. Fields like bIfSetAlarm and getters like getPet_detect map onto the device's JSON through Gson and fastjson, so renaming them could break serialization. Locals carry no such risk.

Each renamed local must not shadow or collide with anything already in scope. That matters most in the anonymous Thread and handler subclasses. The name session must not clash with a field in the enclosing activity that the inner code relies on. The name event must not clash inside the anonymous callback. I'll check the enclosing class for fields with these names before settling on them. Every use site of each old name must be updated too: the setChannel and setValue calls on the bean, both callCustomFunc calls, and both EventBus.post calls.

The same cleanup belongs in the classes that change with this one. SmartTrackCallback takes a constructor parameter named acGoSee09MultiAlarmSettings; it becomes activity, matching the field, and its own aEvent becomes event. In AcAlarmTimer, the misspelled-looking oSee09ChannelInfoRep becomes reply. The numbered result1, hour1, minute1 and result2, hour2, minute2 become startSeconds, startHour, startMinute, endSeconds, endHour and endMinute. Those names make the seconds-to-hours arithmetic self-explaining.

There is no new behaviour to test. What matters is that the code compiles and that existing behaviour holds. I'd check that the notify switch stays off whenever bIfSetAlarm is not 1. Toggling the alarm should still post events with flags 1 and 0. Sections missing from the response should still hide their rows. The time picker should still show the same start and end hours and minutes from a timeSlot.